Parser scripts that run in the player's web view can save and read values through the bridge's setPref and getPref calls. Today those values go into the same preferences file as the app's own settings, under the same names. So a script that saves a key like "danmaku_enable" silently changes the user's real setting, and a script can read settings it never wrote. Script-saved values should live in their own space: a script still gets back what it stored, but the app's settings stay untouched.

In the web interface inside VideoSourceLoader, the setPref handler walks every key of the JSON argument and calls AppPref.putString with that key unchanged. The getPref handler reads the "key" field and returns AppPref.getString(key, ""). AppPref is the single SharedPreferences file that also holds the app's settings. Any key a script picks therefore lands in the app's own namespace. If a script writes "danmaku_enable" as "false", the app's boolean setting is overwritten, and reading it back as a boolean probably misbehaves too, since it was stored as a string.

The smallest fix is to give script keys a fixed prefix in both handlers, through one constant, SCRIPT_PREF_PREFIX = "script_pref_". That way setPref and getPref always agree. A separate SharedPreferences file would also isolate them. But AppPref is the store these handlers already use, and its class comment already says scripts keep their keys there, so I keep that store and extend the comment to name the prefix. Values scripts saved earlier under bare keys will no longer be found by getPref. That seems acceptable for small saved states, and it is the point anyway. A missing key still returns "".

The test should drive the real bridge. It loads a WebPlayerSource on a RalmezaWebView, pulls the registered JavaScript interface, calls setPref with danmaku_enable set to "false", and checks two things. First, getPref returns "false". Second, AppPref.getBoolean("danmaku_enable", true) is still true. AppContextHolder has to be initialised first so that AppPref has a context.